CryptoHelper's remote call treats its second argument as the project's own callback type, but the framework hands it the Play Services task completion source. The cast no longer matches, so the call can fail or not compile. It should accept that type directly, like the other remote calls.

Right now CryptoHelper.accept casts obj2 to callback.ResultCallback, wraps it in a CallbackBinder tagged 1, and sends it to the RemoteService, which completes it later. The sibling RemoteCall implementations (CacheFactory, FlagsRemoteCall, TokenRequest) are all moving to com.google.android.gms.tasks.TaskCompletionSource. So the object arriving in accept is probably a TaskCompletionSource, and the old cast would throw ClassCastException once that happens. I'll switch the import and the cast, keeping the local name taskCompletionSource and the rest of the call the same. I won't add an adapter that wraps the source back into ResultCallback, because the other callers don't, and a bridge would just add another layer.

CallbackBinder's constructor still takes the old type as far as I know. It needs a look and probably has to take TaskCompletionSource too, along with anything in it that completes the callback. A test should show that accept builds a binder with tag 1 around the given source, and that completing it through the binder settles the matching Task.